The shopping-list builders in the bot tasks are needlessly wordy. In CookingBankTask.buildShoppingList, and in the similar methods of the other tasks, every conditional purchase first builds a Vector3i in a throwaway local and then adds it on the next line. That doubles the size of each branch and makes the lists harder to scan and edit. The goal is a tidier style across these builders. What gets queued, and when, must stay exactly as it is.

In buildShoppingList, each branch checks a condition and then queues a supply as a Vector3i of item id, quantity and price. Those conditions are cooking level below 15, from 15 up to but not including 30, and 30 or above, plus three "not already in the bank" checks. Each branch declares a local named supply, assigns a new Vector3i to it, and passes it to shoppingList.add. The local is never read again, so it adds noise and nothing else. I'll pass the new Vector3i straight to add. That keeps every id, quantity and price, every condition and its comment, and the order in which entries are added.

I'm not merging the branches or moving the ids and prices into a table. That would change the structure and make review harder, and this is only meant as a readability pass. The same pattern shows up in XMarksQuestBot, AlchemyBot, BankTask and BankCraftingTask, so I'll treat them the same way. BankTask has a shared item variable that also needs to go. Behaviour doesn't change. A test, if any, should check that for a given cooking level and bank state the shopping list holds the same triples in the same order as before. Levels 14, 15, 29 and 30 are the boundaries worth pinning.